The contact database reader no longer builds against the rest of the module. Its result type, WearResult, does not resolve in this file. The profile query methods promise results holding a Cursor, yet updateProfile puts a CursorDataSource into that same result. The named column-index arguments it passes to CursorDataSource no longer match that class's parameters. I want the reader to compile again and to keep reading contacts, profiles and deleted rows exactly as it does now. Each raw-contact column must still reach the same slot in the data source, so that profile sync keeps its current behaviour.

Today the reader names WearResult throughout but never imports it, so every signature that uses it fails to resolve. The methods use it as a standard result type: they call isSuccess, getOrNull and WearResult.success on it. Nearby code probably expects this to be Kotlin's own Result under that name. The smallest fix is an aliased import of kotlin.Result as WearResult. It keeps every call site as it is and avoids bringing in a new wrapper. I still need to check that no project type called WearResult exists that the alias would shadow.

The second problem is the type argument. queryCursor returns WearResult<Cursor>, and getProfileName, getProfileStatus, getProfileData and updateProfile all hold that value in a local var result. In updateProfile, on success, the code casts getOrNull() to Cursor and reassigns result to WearResult.success(CursorDataSource(...)). That value is not a Cursor, so the reassignment cannot type-check. The other getters probably follow the same pattern of reassigning result. One option is a separate local for the wrapped value, but then each method would need a different return type. The interface methods it overrides, probably ProfileDataSource, already declare plain Any? returns. Widening queryCursor and the four overrides to WearResult<Any> lets one var carry either the raw cursor or the wrapped source, and it still satisfies those signatures. It costs a cast at the point of use, which updateProfile already does with getOrNull() as Cursor.

The third problem is the CursorDataSource call. It passes named arguments such as idColumnIndex and starredColumnIndex, which do not match the parameters the class now declares. I'll rename them to idIndex, flagIndex, typeIndex, labelIndex, valueIndex, extraIndex and sourceIndex. I'll feed them _ID, STARRED, PINNED, VERSION, ACCOUNT_NAME, ACCOUNT_TYPE and SOURCE_ID in that order, which keeps the present column-to-position order. The new names read generically, so I should confirm in CursorDataSource that, for example, flagIndex really expects the starred column and labelIndex the version. Otherwise a silent mix-up would compile and still corrupt the data.

On edge cases, getColumnIndexOrThrow throws IllegalArgumentException when a column is missing. The surrounding catch only handles IOException, so that failure still escapes to the caller, and nothing here changes that. The getProfileName comment says it matches rows deleted strictly after the given timestamp. The getProfileData comment says the timestamp goes into the selection text and matches rows updated strictly after it. Both stay as they are. queryCursor keeps its null-cursor branch.

Other modules move at the same time: ContactDataRow swaps rawContactId for dataVersion, openStream becomes nullable, and ContactCursorList passes itself to the callback. This reader probably doesn't depend on those directly, but any caller that unwraps these results as WearResult<Cursor> will now see Any. Those call sites need a look and probably a cast or type check, especially code that expects a raw Cursor from getProfileStatus.

A test should mock ContentResolver.query to return a cursor with the seven raw-contact columns at known positions. It should then assert that updateProfile succeeds with a CursorDataSource whose indices land in the intended slots. It should also cover a query returning null and a cursor missing one column, to pin down the failure paths. Each getter should be checked to return a success holding a cursor when the resolver returns one.